The follow-list binding no longer lines up with the field names of the base binding it extends. The base now exposes the empty-state text view, the container that hosts the no-network include, and the view model under different names. The subclass still assigns and reads the old ones, so it will not build against the base. The goal is a follow-list binding that uses the base's current names throughout, including its comments, and behaves exactly as before. The empty-state text still shows only while the view model's empty event holds true.

Right now the subclass clears the tags on `container` and `hintText` in its private constructor. `setViewModel` stores the argument in `this.viewModel` and sets dirty bit 0x4. In `executeBindings` it copies `this.viewModel` into a local of the same name and reads `getEmptyEvent()` when that local is non-null. It then safe-unboxes the LiveData value into `View.VISIBLE` or `View.GONE`, and when `dirtyFlags & 0xd` is non-zero it applies that to `hintText`. Last, it calls `executeBindingsOn(includedBinding)` on every pass. The class comment, the include comment, the observable-slot comment and the flag mapping all name `viewModel`, `container` and `hintText`.

All of these are probably fields declared in `HomeMeFollowBinding`, not in this class. The super constructor receives `bindings[2]` as the FrameLayout and `bindings[1]` as the TextView and stores them under the base's own names. The field names here therefore have to follow the base. I still need to check the base declaration, but the intended names are `loadingContainer` for the FrameLayout holding `include_no_network_full`, `titleText` for the TextView, and `mViewModel` for the view model. Once the base uses those names, every reference in this subclass to the old names stops compiling.

The code does suggest a workaround: add subclass fields under the old names, or alias them to the new ones. That would be wrong. The super constructor assigns the base fields. A shadowing field here would stay null or drift from the real views, and `setTag(null)` or `setVisibility` would land on the wrong reference. So I am renaming every use in place. That covers the two `setTag(null)` calls, the assignment in `setViewModel`, the local copy and null check in `executeBindings`, and the `titleText.setVisibility` call. The comments and the flag mapping get the same names so they describe the code truthfully.

In `executeBindings` the local will be named `mViewModel`, the same as the field it copies. It reads the field explicitly through `this.mViewModel`, so the shadowing is harmless. The local names such as `viewModelEmptyEvent` and `viewModelEmptyEventGetValue` can stay as they are, because they do not collide with anything. I am not touching the dirty-flag arithmetic. Bit 0x4 still marks a new view model, the 0xd gate still covers the empty event, the view model and the initial setup, and a change from the include alone (0x2) still leaves the text view untouched. The argument order to the super constructor and the bindings array size of 9 also stay the same. A null view model, or a null empty event, still safe-unboxes to false and hides the text.

Other code probably reaches these fields by name: fragments or adapters that read `binding.hintText`, `binding.container` or the view model field. Each of those call sites needs a look and must move to the new names in the same build. Otherwise the rename only moves the compile failure somewhere else. The other bindings being reworked alongside this one don't touch this class, so I'll leave them alone.

A test should bind a view model whose empty event is true, execute pending bindings, and assert that `titleText` is visible. Then it should post false and assert that the text view is `GONE`. A null view model should also give `GONE`. It should also check that an invalidation coming only from `includedBinding` does not change `titleText` visibility, and that `loadingContainer` and `titleText` have null tags after construction.